The timestamp on Metadata built from HLS SCTE tags is wrong. The tag's time value is in milliseconds but is read as microseconds, so the reported time in seconds is off by a factor of a thousand. Metadata events should carry the correct time, because anything that uses it to schedule ad or cue handling depends on that value.

In the HLS SCTE conversion, MetadataConverter builds a Metadata from the collected scteMessages and passes hlsScteTag.b through Util.microsToSeconds. The field name b is unclear, but the value it holds is in milliseconds, so dividing by a million makes the timestamp a thousand times too small. The fix is to convert with a milliseconds-to-seconds helper. I'll use TimeUtils.millisToSeconds from the player's util package rather than doing the arithmetic inline, so time conversions stay in one shared place. I should still confirm that helper exists with that name and returns the same numeric type the Metadata constructor expects.

Other converters in this file probably still use Util.microsToSeconds where their source really is in microseconds. Those should be left alone, but each needs a quick check. I should also look at whoever produces hlsScteTag to confirm its unit is milliseconds. A test should feed a tag with a known millisecond value, for example 1500, and assert that the resulting Metadata start time is 1.5 seconds.